The WKT parsing in wktToGeopoints is hard to follow. Its four precompiled regular expressions are each declared as a separate pattern string plus a Pattern, with names like str_split_1, ptrn_split_2 and ptrn_remove_others. These names say nothing about what each pattern does, so a reader has to go back to the comments and the regex text at every use. I want the patterns renamed after what they match, and the redundant string variables dropped. Parsing behaviour must stay exactly the same for every geometry type, including GEOMETRYCOLLECTION, MULTIPOLYGON, POLYGON and the fallback branch.

Right now wktToGeopoints starts by declaring eight locals for four regular expressions: a String holding each regex and a Pattern compiled from it. The Strings are never used again after compilation. The Patterns are named by order or by a vague verb: ptrn_split_1 splits a multipolygon at ", ((", ptrn_split_2 cuts at the first "), (" so only the outer ring survives, ptrn_remove_others strips everything but digits, '-', '.' and spaces, and ptrn_split_3 splits on a single space. Those four names are then used across the GEOMETRYCOLLECTION branch (both its multipolygon and single-geometry paths), the top-level MULTI branch, the POLYGON branch and the fallback branch.

The problem is purely readability. "split_1" versus "split_2" carries no meaning, and because the method is long and repeats the same sequence in five places, a reader has to keep the mapping in their head. The comments above the first three declarations already describe the intent, so the names should say the same thing: polygonSplitPattern, innerRingSplitPattern, nonNumberPattern and spacePattern. Inlining the regex literal into Pattern.compile removes the dead String locals, and I keep the existing comments next to each declaration.

I could also pull the Patterns out into static final fields so they are compiled once per class instead of once per call. That would be a real improvement, but it is a separate change with its own considerations, and it widens the diff beyond a rename. I could likewise factor the repeated "split, strip, split on space, pair up" sequence into a helper. But the branches are not identical. The collection branch catches OutOfMemoryError and skips short strings. The top-level MULTI branch still adds an empty ring and does no catching. The POLYGON and fallback branches trim before splitting rather than inline. Merging them would risk changing behaviour, so I keep this to renaming.

The edge cases to respect are the ones the code already has, and renaming must not touch them. An odd trailing number is ignored because the loop runs while j is less than xy.length - 1. The collection branch continues when coordinates has length under 3. Split index [0] keeps only the outer ring. The regex literals must be copied exactly, including the escaped parentheses in ", \\(\\(" and "\\), \\(" and the character class "[^0-9-. ]". A slip there would silently change parsing.

Nothing outside this method refers to these locals, since they are method-scoped, so no other code needs updating. I do need to replace every occurrence within the method. That means the split and replaceAll calls in the collection's multipolygon path, its single-geometry path, the top-level MULTI loop, the POLYGON branch and the fallback. Any missed reference would simply fail to compile, which makes a missed spot easy to catch.

A test should pin down current output before and after, ideally existing tests if there are any, otherwise a few new cases. It should cover a POLYGON with a hole, to check only the outer ring is returned. It should cover a MULTIPOLYGON with two polygons, to check two rings. It should cover a GEOMETRYCOLLECTION mixing a polygon and a multipolygon, a LINESTRING through the fallback, an input with an odd count of numbers, and null input returning null. Identical point lists across these cases confirm the rename is behaviour-neutral.